When the CPU cooling view's animation is stopped, only one of its infinitely repeating child animations is cancelled, and the others keep running. They should all stop together, so the view stops animating and stops consuming CPU once it is told to stop.

The view starts its animations in a loop over child indices. Each pass assigns a new ObjectAnimator to the single `animator` field, sets a duration of 1000 - 100L * index, sets `repeatCount` to `ValueAnimator.INFINITE`, and starts it. Each pass overwrites the field, so when the loop ends it holds only the last animator. `stopAnimation()` calls `animator?.cancel()`, which cancels only that last one. The earlier infinite animators lose their reference and keep running.

I'll keep every started animator in a private list. `stopAnimation()` cancels each one and then clears the list, so stopping twice does nothing and a restart doesn't cancel stale entries. I'm keeping the public `animator` field because outside code may read it. Cancelling it again after the list is harmless. A test should start the animation, call `stopAnimation()`, and check that none of the per-child animators is still running.